The stream-copy helpers in StreamUtils leave the destination stream open. That holds both when the copy finishes and when reading or writing throws partway. Callers leak file handles or sockets, and buffered output may never be flushed unless every caller remembers to close the stream itself. Both copy methods, the one that reports progress by step size and the one that reports after every read, should close the destination stream whether the copy succeeds or fails.

Both copy methods read from src into a 256 KB buffer and write each chunk to dst. The first reports progress only once more than stepSize bytes have passed since the last report. The second reports after every read. Then each calls finish on the listener. Neither ever closes dst. If src.read or dst.write throws, the exception propagates and dst stays open. On success it also stays open. The comment already notes that an exception skips finish.

I'll wrap the read/write loop in each method in try/finally and close dst in the finally block. A null check isn't needed, since dst.write is already called for every chunk read, though never when src is empty. finish still runs only after the loop completes normally, and it now runs after dst is closed. A listener that inspects the written output in finish probably sees flushed data, which is fine. Try-with-resources on a parameter is possible too, but explicit try/finally keeps the structure closer to the current code. src is not closed here. Callers that close dst themselves get a second close, which is usually harmless, but they are worth a look. Tests should check that dst is closed after a normal copy. They should also check that dst is closed when a read throws, with the exception still propagating and finish not called.